Nothing checks that a birthday chosen in the personal info screen is actually saved, or saved in the right form. The date picker counts months from zero, so an off-by-one month could slip through unnoticed. We want coverage that pins the stored birthday.

ProfileTest already drives the Me tab through AppRun. For example, it changes the phone number and then asserts on `user.phone`. The birthday row, `R.id.layout_zhxx_rq` in `Pc_PersionalInfoActivity`, probably opens a `DatePickerDialog`, but no test covers it. The risky part is the month. DatePicker reports it zero-based, so a picked May arrives as 4. The saved value must read "1988年5月20日", not a 4th month. I will reach the dialog the way a user does: launch the activity from the avatar, tap the row, and fetch it through `ShadowAlertDialog.getLatestAlertDialog()`, which works because `DatePickerDialog` is an AlertDialog. I drive the date through `onDateChanged` so the value comes in exactly as the picker hands it over, rather than setting fields directly. Then I press the positive button.

Saving is probably asynchronous, so I await `user.birthday` becoming non-empty before asserting. That wait only means something if the fixture user starts with an empty birthday, and I still need to check that. The only other change is the `DatePickerDialog` import.